The finished-loader callback in BackupFragment carries needless noise. After the `loader is BackupLoader` and `loader is LocalScanLoader` checks, it copies the loader into a new local with an explicit cast before reading its fields. Kotlin already narrows the type after an `is` check, so these casts are redundant, and the compiler probably flags them as warnings. This belongs to a wider cleanup of redundant Kotlin constructs across the project. The callback should read the narrowed loader directly and behave exactly as it does today: same analytics events, progress-dialog dismissal, messages and folder checks.

In onLoadFinished, when the loader is a BackupLoader, the code records another backup with AppPref.addBackupTimes. It then casts to a local backupLoader and uses it in four places. It switches on destRoot to send the Firebase event for SD or OTG, and it passes mNotificationID to NotificationUtils.dismissProgressDialog. It also reads mErrorMessage to choose the failure text over the generic backup_fail string. The LocalScanLoader branch does the same thing with scanLoader. It compares mSrc against Constant.LOCAL_ROOT and Constant.SD_ROOT and forwards mType to viewModel?.checkLastBackupFolders with the matching storage mode.

Each of these casts repeats what the `is` check has already proven. The `loader` parameter is a plain function parameter, so it cannot be reassigned and smart casting applies to it. I'll delete the two locals and read the fields through `loader` directly. An alternative is to keep the locals but drop the `as`, as in `val backupLoader = loader`. That adds nothing, because the locals exist only to hold the cast. Replacing the if/else-if chain with a `when (loader)` would also work, but it would move code around in a change that should stay purely mechanical.

The edge cases to watch are the ones that could change behaviour. The `if (activity != null)` guard and the `activity as MainActivity` cast must stay as they are. The null check on mErrorMessage must still pick the loader's own message first, otherwise backup_fail. An mSrc that matches neither root must still be dropped silently. A smart cast only compiles if the `is` check and the uses stay in the same branch, which they do.

No other call site depends on these locals. The changes in PlaylistDialog, MusicManager, DeleteProgressDialog, ActionAbstractLoader, MediaSizeLoader and BackupLoader are the same kind of cleanup and are independent of this one. Tests should confirm that nothing changed. A finished SD backup should still send LOCAL_TO_SD. A failed backup with an error message should still show that message. A LocalScanLoader with SD_ROOT should still trigger the STORAGEMODE_SD folder check with its type.